The compress screen stores its settings under misleading names: the field called sampleRate actually holds the bitrate, samplerate holds the real sample rate, and mono holds a channel count of 1 or 2. Reading the code that builds the compress command, it is easy to swap values by mistake. The names should say what each value means, with no change in behaviour.

Today CompressBitrateListener writes 32000 to 320000 into activity.sampleRate, SampleRateSelectedListener writes into activity.samplerate, and ChannelCheckedListener writes 1 or 2 into activity.mono. The click listener then passes mono, sampleRate and samplerate, in that order, to NativeUtils.compressCommand. The call is correct, but only if you already know that "sampleRate" means bitrate here. The two names differ only in case, so one slip picks the wrong one. I rename the fields in CompressAudio to channels, bitrate and sampleRate, rename isselectedsong to isFromFile to match its intent extra, and rename chanelGroup to channelGroup. Each listener then writes to the field its name describes.

Adding comments would leave the same trap in place, so a rename across the activity and all four listeners is the better fix. The defaults stay as they are: bitrate 32000, channels 1, sample rate 8000. The layout id R.id.chanel stays unchanged because only the Java field is renamed. In the compress call, the argument order must stay channels, bitrate, sample rate, so the command keeps the values it had before. A test should pick a bitrate position and a sample rate position and check that each value reaches its intended place in the command.